The game's canvas class is named GameCanvas2, a leftover suffix that suggests a second or temporary copy and makes code that refers to it harder to read. It should simply be called GameCanvas. Every screen, the MIDlet and the tests should refer to it by that name, and nothing in the game's behaviour should change.

The canvas class runs the game loop. It also holds shared state that the screens and tests reach through static fields: textFont, purchasing, progress and multipliers, plus the static barLength helper. Navigator creates it in startApp and keeps it in a field. MainMenuScreen, MapScreen and HudScreen take it in their constructors and store it. TextRenderer reads its font, and the test harness resets its statics in start(). The suffix "2" carries no meaning, so I am renaming the class and its constructor. That also means moving the source file so the file name matches the public class. Keeping a GameCanvas2 alias or subclass is pointless in a closed MIDlet with no outside callers.

Every reference has to change at once or the build fails. That covers field and parameter types, static accesses, and the comment in MapScreen that names the class. ActivationTest checks purchasing, multipliers and a fresh unlocked canvas through the class name, so it needs the same update. Other files probably refer to it too, so I still need to search the whole project for any leftover GameCanvas2. The existing tests are the check here: they should pass unchanged apart from the name, which shows the behaviour stays the same.